When the home tab fails to load because the network drops, it shows the error screen. When connectivity comes back, that screen stays up. The user has to work out how to retry by hand, even though the app already notices the network returning. The wanted behaviour is that the home tab reloads on its own once the network is back, but only while it is showing the error screen. It then replaces the error view with the normal scrolling content. While the network is still down, the error screen stays as it is.

FragmentHome already listens for the NET_CONNECT event. When AppApplication reports isHasNet, it checks whether layout_null is visible. That branch is empty, so nothing happens. The detection is wired up and only the reaction is missing. The simplest fix is to call httpHomeInfo with Apis.URL_HOME_INFO and MainActivity.clientAddress from inside that branch. That is the same request the tab makes when it loads normally, so a successful retry should probably flow through the existing success path that hides layout_null and shows the scrollview. I'd rather reuse that call than add a separate retry path. Keeping the layout_null check means a connectivity change doesn't trigger extra fetches when the home tab is already filled.

Edge cases: a connectivity broadcast that reports no network must leave the error view alone, and the isHasNet guard should cover that. A retry that fails again should presumably just leave the error screen up. That is worth confirming in httpHomeInfo's failure handling.

The test in HomeTabTest needs to cover the whole cycle. First, point URL_HOME_INFO at a missing endpoint so the initial request fails, and wait for layout_null. Next, set the active network to null with the ConnectivityManager shadow and send CONNECTIVITY_ACTION. Idle the main looper and assert the error view is still visible. Then restore the real URL and the saved wifi NetworkInfo, and broadcast again. Wait for the home content to fill and assert layout_null is GONE and the scrollview is VISIBLE.